The provider fields and parameters in RemotePlaybackControllerFactory have names that do not match what they supply. The WatchManager provider is called zapiServiceProvider, the CastHelper provider setTopBoxControllerProvider, the PlaybackControls provider playerStateProvider, and the AppPreferences provider analyticsProvider. Anyone reading or debugging how RemotePlaybackController is built has to ignore the names and follow the types. The names should say which dependency each provider supplies. Construction behaviour, parameter order and the public create signature must stay exactly as they are. Other injection classes with the same problem are being cleaned up alongside.

Right now RemotePlaybackControllerFactory holds six providers. It asserts each one is non-null in the constructor, and get() passes their values in order to the RemotePlaybackController constructor. The static create method wraps the same six providers in a new factory. The logic is fine. Four of the six names are misleading. zapiServiceProvider supplies a WatchManager, setTopBoxControllerProvider a CastHelper, playerStateProvider a PlaybackControls, and analyticsProvider an AppPreferences. The analyticsProvider name is the worst: a reader would expect an analytics tracker, not preferences.

The cause is simply that the names drifted away from the types. Nothing breaks at runtime, because Java wires these by position. That is also why the mismatch is easy to miss and costly when reading code. The sibling classes show the same pattern. MobilePlayerFragmentMembersInjector even carries a comment telling readers to go by the types. I want this factory to read correctly on its own.

I'll rename by type, following the convention other fields in the project already use, such as observeOnSchedulerProvider and sessionPrefsProvider in DetailLayoutPresenterFactory. The new names are watchManagerProvider, castHelperProvider, playbackControlsProvider and appPreferencesProvider. I'll leave chromecastControllerProvider and castSelectionProvider alone. They describe an EasyCastPlayer and a CastSessionState closely enough that they don't mislead, and touching them adds churn without making anything clearer. I'm not changing types, parameter order or the create signature's shape. Reordering the parameters to look tidier is tempting, but any positional caller would then silently pass the wrong provider into the wrong slot wherever the types happen to line up. Renaming alone is invisible to callers.

The risk is in doing the rename consistently. Each name appears in the field declaration, the constructor parameter, the assert, the this-assignment, get(), and both the create parameter list and its forwarding call. The this.x = x pattern depends on the parameter and field names matching. If I rename one and not the other, the field could end up assigned from the wrong source or fail to compile, so I'll rename every occurrence of each name together. The assert lines and the comment noting that they only run with assertions enabled stay as they are. The Javadoc on create still says six providers, which remains true.

Other files move together with this one. MobilePlayerView_MembersInjector, MobilePlayerFragmentMembersInjector and DetailLayoutPresenterFactory get the same treatment for their mismatched names. In MobilePlayerFragmentMembersInjector, the comment that uses settingsProvider as its example of a mismatched name is updated to say analyticsTrackerProvider. Several fields in MobilePlayerView_MembersInjector keep names that still don't match their types, for example deviceInfo and sessionTracker. Any remaining comments there about mismatched names still need a look. Anything that refers to these names reflectively or in documentation also needs checking.

A test should pin down that the wiring is unchanged. It should build the factory through both the constructor and create, using six providers that each return a distinct instance. Then it should check that get() produces a RemotePlaybackController that received each instance in the right constructor slot. Whether RemotePlaybackController exposes enough to observe that still needs checking. If it doesn't, a mock or spy on the providers can at least confirm each get() is called once. A second case, run with assertions enabled, should confirm that passing null for any provider still fails in the constructor.